The real-name screen and several other activities bind their views and click handlers through `R.id_2`. The project's view IDs live under `R.id`, so these screens need to reference `R.id` to resolve their toolbar, edit field and back button and to keep building.

RealNameActivity uses `R.id_2` in six places: the `@BindView` fields for toolbar_back, toolbar_title, toolbar_right and et_Ed, the `@OnClick` on toolbar_back, and the `case` in onViewClicked. It is unclear what `id_2` stands for. The newer activities, such as NewNewsActivity and GameWebActivity, use `R.id`, and that is the generated class for view IDs. So I point every reference in this file at `R.id` and keep the same ID names. The annotation and the switch case both have to change. If only one did, the click would bind to one constant and dispatch on another, and the back button would not finish the activity.

The same fix applies in RankingActivity, covering the four tab views in both the annotations and the switch, and in PointsDetailsActivity. Other files probably need it too, so I should search the project for remaining `id_2`. No logic changes. A check should confirm the project compiles, that the real-name screen shows its toolbar and edit field, and that pressing back closes it.